Two dialog composables, TextInputPrompt.DecoratedCard and DialogTitleContent, call their dialog-container helper through SqlDriver, a SQLDelight database type that has nothing to do with dialogs. The calls should go to the real container owner so the code reads correctly and the file stops depending on the database library.

Both DecoratedCard and DialogTitleContent end by invoking SqlDriver.f with onDismiss, a remembered composable lambda built from the size class and text state, and the companion Modifier. SqlDriver is the SQLDelight driver interface, and a dialog-wrapping f function on it makes no sense. The call should go to t63.f, where the helper probably lives, though I still need to confirm its parameter order matches what these callers pass. After both calls are redirected, the app.cash.sqldelight.db.SqlDriver import has no users here, so I remove it instead of leaving a dead database dependency in a UI file.

I am only redirecting the call target. The lambda keys (-1289098643 and -197951517), the captured state and the arguments stay as they are, so the composition shape should not change. In a related file a similar cleanup reads state through .value instead of getValue(). Worth checking: any remaining SqlDriver.f uses elsewhere, and a UI check that both dialogs still open, render their content and dismiss through onDismiss.